The card facade misbehaves in four ways. Waiting for a slot event does not actually wait. The background check notifies listeners for events on every slot except the selected one. Verifying a signature that does not match its data throws a CpsException instead of returning false. If a certificate fails to parse, the object search is never closed, which can break later searches. All four should be fixed so that card insertion and removal are tracked correctly, verify gives a usable boolean, and a failed certificate read does not poison the session.

The blocking wait loop calls waitForSlotEvent with true, and true is the non-blocking flag, as the poll in _checkForSlotEvent describes it. So the loop does not wait for a card. A call that finds no event probably throws a TokenException, and the loop then returns false at once. I pass false so the call blocks. The poll in _checkForSlotEvent stays non-blocking, but its condition is inverted: it calls _fireEvent when the event is not on selectedSlot. It should fire only when it is. The sibling wrapper class has the same two bugs, and its Javadoc needs correcting too.

In verify, the result is true only because verify did not throw. A mismatch comes back from PKCS#11 as a PKCS11Exception with CKR_SIGNATURE_INVALID or CKR_SIGNATURE_LEN_RANGE and ends up wrapped in a CpsException. I catch that case and return false, matching on the "CKR_SIGNATURE_" text in the message, because that covers both codes. Every other failure still throws, so callers can still tell a wrong signature from a broken token.

For certificate retrieval, a CertificateException inside the lambda is rethrown as an unchecked CpsException. That skips findObjectsFinal and leaves the search open. Putting findObjectsFinal in a finally block runs it on every path. It sits in its own try, so a failure there cannot hide the original exception. Adding a catch for CpsException would not help, because the close also has to run on success.

Tests should pin down several things. A tampered signature returns false. A wrong-mechanism or token error still throws. After a parse failure, a second certificate search succeeds. A slot event on the selected slot fires a listener event, and an event on another slot does not.